The vehicle request helper keeps a static reference to the add-vehicle screen under the name `cehi`. The name says nothing about what it holds, and it appears throughout the `request(View)` dispatcher. Anyone reading the code that opens the soft keyboard for ship number, operator, ship type, full-load tonnage, length, width, draft, cab and manufacture date has to work out what `cehi` is. The field should have a clear, descriptive name so the code explains itself. Nothing about how any of the fields behave or how requests are made should change.

Today `VehicleRequest` declares a package-private static `AddVehicleActivity` field named `cehi`. `request(View v)` creates an `AddVehicleActivity` if the field is null. It then switches on `v.getId()` and, for each `R.id.ic_*` case, passes the matching text view of that activity, such as `tv_shipIdValue` or `tv_makeDateValue`, to `ShowKeyboard`. The logic is easy to follow, but the name `cehi` is unclear and makes every case harder to read. I want the field name to state its type and role, so I am choosing `addVehicleActivity`.

This is a pure rename. The lazy null check, the construction, every case label and every target text view stay exactly as they are. The default branch still does nothing. I am deliberately not touching the surrounding behaviour here, including how the activity instance is obtained. Mixing a readability change with a behavioural one would make both harder to review. I considered a shorter name, but spelling out the type keeps it consistent with how the type is referred to elsewhere, and it costs nothing in a class this size. The field keeps its current modifiers.

Because the field has package visibility, other classes in the same package could be reading or assigning `cehi` directly. That still needs a look. Any such reference must be updated, or the build breaks. A project-wide search for the old identifier settles it. Comments and the Chinese inline notes stay untouched, since they describe the fields rather than the variable.

For testing, the main guarantee is that the project compiles with no lingering references. If there is a test around `request`, it should confirm that each `R.id.ic_*` id still opens the keyboard on the corresponding text view and that an unknown id is a no-op. That mapping is exactly what a careless rename could disturb.